The font registry in FontManager exposes its list as `e` and its loader as `l(Context)`. These names say nothing, so every caller that looks up fonts reads cryptically. Give both readable, descriptive names that say what they hold and do. Behaviour stays exactly the same.

Today FontManager keeps the fonts in a static CopyOnWriteArrayList called `e`, filled once by the synchronized `l(Context)`. It returns early if the list is already non-empty. Many places read it: fontIdByName here, FontAdapter's default list, SettingsHelper's getFontName and getFontShowName, FontResManager's lookups, and the App startup call. Each of them spells `FontManager.e` or `FontManager.l`, which tells a reader nothing. I'll rename the field to FONTS, since it is a static final constant-like list, and the method to loadFonts. A deprecated alias or wrapper keeping the old names would work too, but it would leave two names for the same thing, and all the callers are in this codebase.

The rename has to reach every reference, including javadoc `{@link}` targets and comments that mention the old names. Otherwise the build fails or the docs go stale. A project-wide search for the old identifiers should turn up nothing afterwards. Nothing changes in logic. The loop in fontIdByName still matches names case-insensitively, takes the first match and returns -1 when nothing matches. The existing font tests, which already read the list and call the loader, should pass unchanged once they use the new names.